The accessor names on AppComponent2 don't match what they return. getFeedSource hands back the AgreementProvider, getMediaCache hands back the ContentSource, and most of the others are just as misleading. Callers such as PrivacyPolicyBinder read as if they pull the wrong service. Rename the getters to match their types.

PrivacyPolicyBinder asks AppComponent.getInstance for an AppComponent2 and calls getFeedSource() to get its AgreementProvider and getMediaCache() to get its ContentSource. The types are right, but the names describe unrelated things. The backing fields in AppComponent (feedSource, mediaCache and the rest) carry the same mismatched names. The clash is worse because FeedSource is a real type, currently returned by getSyncSource. So a getter called getFeedSource that returns an AgreementProvider is actively confusing. I could rename only the locals in each binder, but that leaves the interface misleading for everyone else. Renaming at the interface fixes it once.

AppComponent2 gets the accessors named after their types: getAgreementProvider, getContentSource, and likewise for the rest. AppComponent's fields and AppComponent2's doc comment need renaming to match. Every caller must then follow, including AccountBindingFactory, UpdateScreenAssembler, MastercardSeasonBinder and probably others I still need to check. Because getFeedSource becomes a real FeedSource getter, any leftover caller would fail to compile rather than misbehave. This is a pure rename with no behaviour change, so the existing tests just need to build and pass.